When a document that is already stored in Dokusi is stored again, a new version is saved. For a relation-of-expedientes document, or a file attached to a supplementary field of an expediente or a trámite, that new version loses its tipo documental, while a new version of a tramitación document keeps it. Replacing a supplementary-field file should keep the tipo documental that is configured for that field, as the first upload does.

When the document already has an OID, the existing-document branch resolves `tipoDocumental` only when `tipoDoc` is CODIGO_DOCUMENTO_TRAMITACION. It calls `getTipoDocumentoPlantilla`, keyed by municipio, procedimiento, trámite and documento. For every other kind the string stays empty, and `modificarDocumento` gets an empty tipo documental. That is why a replaced supplementary-field file comes back without one. Relation documents are built from plantillas too, so I think the plantilla lookup also fits CODIGO_DOCUMENTO_RELACIONEXPTES. Still, I should confirm that the first-store path does the same for them.

Supplementary fields are configured per field, not per plantilla, in the CSE and CST tables. So for CAMPOSUPLEXP I use `getTipoDocumentoCSE` with municipio, procedimiento and `getCodTipoDato`. For CAMPOSUPLTRA I use `getTipoDocumentoCST` with the trámite added. I reuse these lookups rather than copying the tipo documental from the stored version in Dokusi, because this keeps the branch consistent with how the tipo is chosen on the first store. I need to check how these helpers behave when the field has no configuration row. Any other `tipoDoc` still gets an empty string. A test should store an expediente field file twice with a CSE row present. It should then assert that only one OID exists in Dokusi and that its tipo documental is still the configured value.